The account tests drive the Tata-number bind dialog in two places: once after saving in the edit screen, and once when adding an account from the manage list. Each place repeats the same steps. It types the number, taps search, waits for the person's name to appear, and then confirms. When the dialog changes, both copies have to be updated by hand, and the repetition makes the tests harder to read. I'd like one shared way to express "bind this number and expect this name" so each test states only its intent.

Right now both tests grab ShadowDialog.getLatestDialog() right after the click that opens it. They set et_tt_number to a number and click tv_search. Then they waitUntil tvName's text matches the expected name and click tv_define. The only differences are the number ("TT800005" vs "TT800004"), the expected name ("谢雨" vs "何敏"), and the local variable name. Everything else, including the view ids and the wait condition, is the same in both.

I'll pull those steps into a private static helper in the test class that takes the number and the expected name. It goes next to the existing static helpers like loadMore. The lambda passed to waitUntil now captures the dialog and the name parameter, both effectively final, so that works. The dialog still has to be fetched inside the helper, right after the caller's click, because getLatestDialog depends on that ordering. The call sites already do the click immediately beforehand. I considered having the helper take a Dialog argument, but every caller would just pass getLatestDialog(), so moving that into the helper is simpler. I'm not making the helper perform the opening click itself, because the two tests open the dialog from different activities and views.

Behaviour stays the same. The assertions after the dialog still follow at each call site: the tvNoNum text and tata() in the first test, and data(manage).size() dropping to 10 in the second. They don't move into the helper. The Dialog, EditText and TextView imports are still used by the helper, so they stay. The tests themselves are the check: both should pass exactly as before.